The caregiver profile needs a help dialog whose content comes from a JSON file bundled with the app. Today nothing loads that bundled help content. The screen should get the help file's contents as JSON so the dialog can be built from them.

BundleUtils currently only answers questions about bookings for the account tab's cards: whether a booking is past, its subtitle and its action's label. Nothing reads the app's bundled help assets. The profile's help dialog, JsonDialogFragment, builds itself from a JSON string, so the caller needs that JSON from somewhere. I am adding getContentSensitiveHelp(name) beside the booking helpers. It opens the asset through CareBaseApplication.application.assets, reads the whole file as text and parses it into a JSONObject.

Callers already have to handle JSONException, because malformed content fails the parse with that exception. So I am turning an IOException for a missing or unreadable asset into a JSONException as well. That gives callers one failure path to handle, and its message names the file. It is marked @JvmStatic so Java callers can use it. A test should pin down three things: a valid asset parses, a missing name throws JSONException, and malformed text throws JSONException too. I am also updating the object's doc comment to cover help content.